On the departure board, refreshing can stop working for good. If a refresh is requested while the view is gone, or if a reload fails or is cancelled, every later refresh request is silently ignored. Each new request should reload the departures again once no reload is running.

Right now refreshDepartures sets refreshPending to true before it checks whether view is non-null. When there is no view, the flag gets set and no coroutine is launched, so nothing ever clears it. Inside the coroutine, the flag is cleared only after reloadFromLastDeparture returns normally. Because the coroutine runs in viewLifecycleOwner's lifecycleScope, destroying the view cancels it. An exception thrown by the reload also skips the reset. In either case refreshPending stays true and the early-return guard blocks every future call.

I'll set the flag only inside the view != null branch, right before launching. The reload call goes in a try block with the reset in finally, so cancellation and exceptions both clear the flag. I could catch exceptions instead, but that would swallow errors and not cover cancellation cleanly. Tests should check three things. A call with no view leaves refresh possible later. A cancelled or failing reload lets the next call reload. A second call while a reload is running is still ignored.